The preview-widget screen builds its layout in code and passes bare numbers like -1 and -2 as the width and height of its layout params. Anyone reading or changing this code has to remember that -1 means "match parent" and -2 means "wrap content", and that is easy to misread next to real pixel values such as the preview height. The same magic numbers appear in many other screens and adapters. The sizing calls should say what they mean, so the layout code reads clearly. On-screen behaviour must stay exactly the same.

In `ActivityPreviewWidget` the layout is built by hand. The preview image, the shadow bar and the scroll view are placed in the header layout with `RelativeLayout.LayoutParams`. The premium button, the ad counter, the optional rate button, the custom-widget button and the bottom `ScreenLayout` go into `widgetContainer` with `LinearLayout.LayoutParams`. Each of these takes its width and height as raw integers, -1 or -2, and the preview mixes -1 with a computed pixel height of `(width * 10) / 20`. Nothing is broken. But a reader has to know Android's sentinel values by heart to tell a sizing mode from a size, and that is where mistakes creep in when someone tweaks a margin or a height later.

The fix is to spell each sentinel out as its named constant: `MATCH_PARENT` for -1 and `WRAP_CONTENT` for -2. These constants are defined on `ViewGroup.LayoutParams` with exactly those values, so the compiled behaviour does not change at all. Every view keeps the same measured size, margins and rules (`BELOW` the preview id, the shadow-bar top margin, and so on).

I qualify each constant through the same class whose constructor I am calling, for example `RelativeLayout.LayoutParams.MATCH_PARENT` when building a `RelativeLayout.LayoutParams`. There were other options. A static import of `ViewGroup.LayoutParams` would make the lines shorter. Plain `ViewGroup.LayoutParams.MATCH_PARENT` would also compile, since the nested classes inherit the fields. I prefer matching the params type because each line then reads on its own, and it keeps the style consistent with the other screens and adapters getting the same treatment, such as `ActivityComplete`, `HeaderLayout`, `StyleAdapter` and `AdapterWeather`. The lines get longer, but this file already keeps long expressions on one line, so that is an acceptable cost. I also avoid `FILL_PARENT`, which is deprecated.

There are a few places to watch. Where only one dimension is a sentinel, like the preview's `(width * 10) / 20` height, only that argument changes and the computed value stays as it is. The rate button sits inside a conditional block, and its params get the same substitution, so they match the others. The weighted spacer, `new LinearLayout.LayoutParams(-1, 0, 1.0f)`, is a different constructor that also takes a weight. I am leaving it alone in this pass. Its 0 height is a real size paired with the weight, and it probably deserves a separate look so its -1 is converted carefully, not caught in a blanket rewrite. I also need to be careful not to turn a literal -1 that is really a pixel value or an id into a constant. Here every -1 and -2 passed to a params constructor is a sizing sentinel.

The wider sweep covers the other files that build layouts in code, since the goal is that sizing reads the same way everywhere. Some comments elsewhere explain that "-1 values are MATCH_PARENT". Those still need a look afterwards, because they describe literals that will no longer be there.

There is no logic to unit-test. What matters is that the build still compiles, since the constants must resolve on each params class, and that the preview screen looks identical: the preview at full width and half the screen width tall, the shadow bar and scroll view filling the space below it, the buttons at full width with wrapped height, and the spacer still pushing the bottom view down when the content is short. A screenshot comparison of this screen before and after would pin that down.